Across the list fragments and activities, the field that controls reloading on return is named `flag`. The name says nothing about what it tracks, and readers have to lean on the comments to learn that it means "this screen has been stopped at least once". Each of these places should carry a name that states that meaning, with no change in behaviour.

In SimpleCardFragment5 a private boolean starts false, `onStop` sets it to true, and `onResume` checks it. When it is true, `onResume` resets `pageNo` to 1 and calls `getData()`. The first resume after creation skips that reload because `initData` has already loaded page 1. Nothing ever clears the field, so every later return reloads. The logic is correct, but the name `flag` hides all of this. The same pattern is copied into the other SimpleCardFragment classes, ActiveFragment, SearchActivity, Taste_test_Activity and Notification_centerActivity.

I am renaming the field to `wasStopped` everywhere and leaving the logic alone. I am not clearing it or moving the reload elsewhere, because that would change when the screens refresh. The comments that mention the old name, in Notification_centerActivity, SimpleCardFragment1 and SimpleCardFragment2, need the same update. A quick regression check should confirm that the first resume still does no reload and that a resume after a stop still reloads page 1.